Login and account screens in the SDK check for the "no response" and "user cancelled" error states by writing the raw numbers -1001 and -1002 inline. That scatters magic values across many presenters. The checks should refer to one shared, named definition so the meaning is clear and stays consistent everywhere.

The LoginDialogView error handler compares info.getState() against -1001, which logs "response is null" and toasts vsdk_network_error, and against -1002, which only logs "user cancel the task". Then it handles 102 with the invalid-credentials dialog. The same two literals are repeated in LoginControl, BindEmailPresenter, TakeoverPage, FeedbackDialog, SwitchLoginPage, SignupBindingPage, VerificationPresenter and RegisterLayout. I will replace them with ErrorCodes.RESPONSE_NULL and ErrorCodes.USER_CANCELLED from com.welnemex.sdk.core.payment, importing that class. Behaviour must not change, so the constants have to hold exactly -1001 and -1002. I still need to check that in ErrorCodes.

I am leaving 102 as a literal. It is a server code, not one of the two client-side states, so it is out of scope for this pass. The existing comments that mention -1001 and -1002 remain accurate. BindEmailPresenter uses a not-equal check for the cancel case, and it keeps its logic. A test should confirm that each presenter still toasts the network error for -1001, stays silent for -1002, and shows the server message for any other state except 102 in the screens that open the invalid-credentials dialog for it.